The static bridge methods in FamilyMachineActivity_ and AddFamilyMachineActivity_ have opaque numbered names like access$6000. Readers of the posted runnables cannot tell which superclass behaviour each call reaches. Each bridge should have a name that says what it does, and behaviour should stay the same.

In FamilyMachineActivity_, the overrides only post work to handler_, which runs on the main looper. The posted runnables then call static bridges to reach the superclass implementations without posting again. access$5600 reaches super$showTips and access$5900 reaches super$showMsg. access$6000 reaches super$hidProgress and access$6300 reaches super$setupAdapter. The numbered names carry no meaning. A line like FamilyMachineActivity_.access$6000(this.activity) in FamilyMachineRefreshRunnable says nothing about hiding progress.

I'll rename each bridge after the superclass method it calls: callSuperShowTips, callSuperShowMsg, callSuperHidProgress and callSuperSetupAdapter. I keep the odd spelling "Hid" so the name matches hidProgress. The bodies stay the same. AddFamilyMachineActivity_ gets the same renames for its three bridges so the two classes agree. Every caller has to move to the new names, including both refresh runnables and probably other runnables that I still need to find. Any leftover reference would stop the build. A test should check that running each posted runnable calls the superclass behaviour once and does not post again.